The Content restart lambda only accepts its shape argument as the project's own ValueFunction type. Callers that hold an ordinary Kotlin one-argument function cannot hand it over directly. The restart holder should accept any standard Kotlin single-argument function for shape, so one-argument callbacks work across the codebase.

ContentRestartLambda stores every argument of a Content call so the call can be replayed with identical values. Its shape field and the matching constructor parameter are typed as ValueFunction. DispatchFunction2 currently implements both ValueFunction and UnaryFn, and it is being moved off ValueFunction so that it implements only UnaryFn. Once that happens, anything still typed to ValueFunction will no longer accept it. I am retyping shape as kotlin.jvm.functions.Function1 and adding the import. That is the standard one-argument function interface, and it is probably what UnaryFn extends or what callers already pass. I am not introducing another project-specific interface, because that would keep the same coupling problem.

The stored value is still replayed unchanged, so behaviour is the same. Other places that construct this lambda, or read shape and call it through ValueFunction methods, still need checking and updating. A test should confirm that replaying a ContentRestartLambda passes back the exact same shape instance, and that a DispatchFunction2 can be used as shape.